The dashboard list does its loading work on the main thread. The scheduler calls on refresh and load-more never move the upstream work off it, so refreshing or paging can stall the UI. Loading should run in the background, with results still delivered on the main thread. The presenter also needs to line up with the current contract, view and list-helper names so the project builds.

Today refresh() and loadMore() chain observeOn(view.getScheduler().io()) and then observeOn(AndroidSchedulers.mainThread()) onto loadItems(). observeOn only affects what happens downstream of it. The first hop switches to an IO thread only for the second hop, which goes straight back to main. The loadItems() work itself runs on whatever thread subscribes, which is probably the main thread. The fix is subscribeOn(Schedulers.io()) so the upstream work runs on IO, keeping observeOn(mainThread) so onRefreshed and onMoreLoaded still touch the view on the main thread. I use Schedulers.io() directly rather than the view's scheduler. That removes the presenter's reliance on view.getScheduler(), which may not exist on the view anymore; I should check.

The other edits follow the surrounding API. The lifecycle hook becomes onCreate(Bundle), matching the other presenters that implement onCreate(Bundle). The empty check uses ListUtils.isEmpty, and I need to confirm that class exists. The view call becomes onRefreshComplete(boolean), the same callback DashboardTablePresenter uses, still passing items.size() >= 20 as has-more. Any view implementations that handled setHasMore must also handle onRefreshComplete. A test should pin down that loadItems() subscribes off the main thread and that callbacks arrive on main. It should also check that an empty result calls showEmpty, and that 20 or more items reports has-more as true.